The test doc comments point at internal tracking labels such as "J14" and "Issue 66". Readers outside that tracker cannot resolve them, and the labels go stale. Each comment should describe its behaviour in plain words, with the meaning unchanged.

The class comment on ContactsSectionTest opens with "J14" and uses a parenthesis that names the section as emergency contacts. The doc comment on residenceMoveInDateKeepsItsDayWithoutTheTenantsZone starts with "Issue 66:". Those labels carry no meaning in the code. The sentences after them already say what is tested: a tenant with no zone of their own, on a device west of UTC, should still see the stored move-in date on its own day. So I drop each prefix. Where a sentence began with the label, I recast it so it still reads well, naming "a renter-profile section, emergency contacts" directly. I leave the rest of the wording as it is.

The same labels appear across sibling tests. I strip them there too so the suite stays consistent, including inline comments such as "issue 54". No assertions or test code change, so this needs no new test. Compiling and running the suite is enough to confirm nothing moved.